The account abstractions, AccountStore and AccountDetails, live in a package named app.account2. The "2" suffix suggests a temporary or duplicate location, and it makes imports across the codebase confusing. It sits beside packages like app.auth and app.auth2. The types should live in the plain app.account package instead. Every consumer needs to keep compiling and behaving exactly as before: Java and Kotlin callers, Dagger providers and generated components, and DI modules. This is a pure rename with no behavioural change, so the account API reads cleanly and matches the rest of the package layout.

AccountHelper implements AccountStore and imports both AccountStore and AccountDetails from app.account2. Each overriding method also carries a trailing comment naming the interface's package: getAccountDetails, addAccount, deleteAccount, getAuthToken, isAuthenticated and getLastSavedPhoneNumber_c4wU2rI. The method bodies themselves are unaffected by where the interface lives. That covers the account manager calls, the preference delegates and the swallowed exceptions in deleteAccount and getAuthToken.

The need is simply that the types move to app.account. I change the two imports and update the override comments so they point at the real package. A stale comment would send readers looking for a package that no longer exists. I could leave a typealias or a forwarding interface behind in app.account2 for compatibility. That would keep two names alive, though, and the whole point is to drop the suffixed one. Everything that refers to these types is inside this project, so a clean move is simpler.

The rest of the project has to follow. Kotlin files in app.auth2, app.socket.di and app.notification.interactor import AccountStore. The Java providers in app.di.providers and the auth interactor do the same, and another Java file imports AccountDetails. DaggerApplicationComponent refers to app.account2.AccountStore by fully qualified name in its accountStorageProvider field, which is easy to miss with an import search, so I grep for the bare package string too. The DI module files for Koin-style setup and the application injector also import it. The interface and data class themselves move to the new directory with updated package declarations. After that, no reference to app.account2 should remain anywhere, including reflective strings or ProGuard rules. That last part still needs a look.

Since behaviour is unchanged, the main check is that the project compiles and the DI graph resolves AccountStore to AccountHelper. A test should pin down that AccountStore can be obtained from the component. It should also check that isAuthenticated, getAuthToken and addAccount behave as before against a mocked AccountManager, so a wiring slip in the generated component would show up.